The settings screen code uses names that are hard to read. The sound preview and sound loading helpers take a parameter called `arg`, even though callers pass a 1-based sound number and not the 0-based alarm index. The layout selection code stores the screen size in single-letter variables `H` and `W`. I want these renamed so the names describe what the values mean. Nothing should change in behaviour: the same sounds play and the same layouts are chosen on the same screens.

Right now `playAlarmPreview` and `loadAlarmSound` each take an `int arg`. The comments above them say this is the 1-based sound number, so the third sound is played with 3 while `selectedAlarmSound` is 2. `loadAlarmSound` builds the raw resource name by joining "sound" with that value and passes it to `getIdentifier`. It only replaces the player when the id is greater than 0. So the meaning of the parameter lives only in the comments, and a careless caller could pass `selectedAlarmSound` without the +1. I'll call it `soundNumber`, which says it is the number in the resource name and not the index.

In the layout code, `H` and `W` hold `metrics.heightPixels` and `metrics.widthPixels`. They feed one long condition that picks `R.layout.settings_s3`. Calling them `height` and `width` makes that condition readable next to the comment that explains it. I'm keeping every comparison exactly as it is: 720 by 1280, width of at least 1080 with height of at most 1920, 540 by 960, and 480 by 854. The mix of grouped and ungrouped `&&`/`||` terms stays too. Redoing the parentheses or the thresholds would be a behaviour change, not a rename.

These names are local and parameter names only, so no caller signature changes. Still, I'll check that no other code in the method refers to `H` or `W` after this block. A test here would pin that the preview for a given sound number still resolves to `sound<N>`. It would also pin that the same screen dimensions still select the alternate layout.